The ProfilePoi parcel wrapper still depends on the `parcelable` package for its wrapper interface. It also calls identity-map methods with unclear single-letter names (`c`, `e`, `a`, `d`), while its sibling wrappers in the project are moving to Parceler's own `ParcelWrapper` and `IdentityCollection`. The ProfilePoi wrapper should use the same Parceler API with its readable method names. Its wire format must stay exactly as it is, so profile POIs still round-trip and the class keeps building alongside the others.

Right now `ProfilePoi$$Parcelable` imports `ParcelWrapper` from the `parcelable` package but `IdentityCollection` from `org.parceler`. On the identity map it calls `c` to look up an existing key, `e` to register a new instance, and `a` and `d` on the read side to check for a known or reserved identity. Those names are unclear. Once the other wrappers, such as Livestream, LivestreamMember and LivestreamReferences, move to the Parceler types, this file probably no longer lines up with them. It likely fails to compile against an `IdentityCollection` that only offers `getKey`, `put`, `containsKey` and `isReserved`.

The fix is a like-for-like mapping. `c` becomes `getKey`, `e` becomes `put`, `a` becomes `containsKey`, `d` becomes `isReserved`, and the wrapper interface comes from `org.parceler`. I keep everything else the same: the leading identity int, the -1 check for a new instance, the field order (studioCity, address, lng, and so on), and the instance-loop exception text. Any change to ordering or encoding would shift every later value. `SubProjectSettings$$Parcelable` is called with the same identity map, so it still needs a look to confirm it is on the Parceler types too. I should also search for any remaining `parcelable.` imports. A test should parcel a ProfilePoi and read it back with field equality. It should also write the same instance twice under one `IdentityCollection` and check that the second read returns the identical object.